The weather news list has three lifecycle and paging problems. After the view is destroyed while its error state is showing, the refresh-button animation keeps rescheduling itself. A pull-to-refresh that fails wipes out the current paging position, so the next "load more" asks for page 1 again and can duplicate items. On the first load, the data request goes out before the loaded state, exposure reporting, ad helper and business card are set up, so an early result can land in a half-prepared view. All three should behave correctly.

The error refresh loop in the handler restarts the RoundRefreshView and reposts ERROR_REFRESH_MSG every ERROR_REFRESH_DELAY_MS. Today it stops only when loadData removes the message or errorView is null, and destroy() does neither. A destroyed view can therefore keep posting messages and touching its error view. The simplest fix is to remove ERROR_REFRESH_MSG at the top of destroy(), and to update the comment on the loop to name destroy as a second exit.

reload() sets pageIndex to 0 so that nextPageIndex() yields 1. That throws away the real position before we know whether the reload succeeds. If it fails, pageIndex stays 0, and a following load-more requests page 1 instead of the next page. The reloading flag already marks a reload in flight, so I will have nextPageIndex() return 1 while reloading and pageIndex + 1 otherwise, and leave pageIndex alone in reload(). This assumes the success path still updates pageIndex and clears reloading through resetReloadFlag. I still need to check that. I also need to check that a failed reload clears reloading, or the next load-more would keep asking for page 1.

In the needsLoad branch, requestData() runs before showLoaded(), resetExposure(), initAdHelper() and bindBusinessCard(). If a result or error comes back quickly, probably from a cache or synchronously, it could be handled before the ad helper and card exist, and showLoaded() could then overwrite an error state. So I will move requestData() to the end of that branch.

Tests should cover four things. No ERROR_REFRESH_MSG is pending after destroy. nextPageIndex() returns 1 during a reload. A failed reload keeps the earlier page position. The first request is issued only after the business card is bound.